The exam screen tests each repeat the same setup by hand. Each builds an intent for exam 7, launches ExamActivity through Robolectric, fetches the ExamViewModel and waits until both questions are loaded. Copying these steps makes the tests longer and easy to drift apart. New tests would copy them again. The setup should live in one place, and each test should start from the loaded exam in a single step.

Two tests in ExamActivityTest, examWithAnUnansweredQuestionScoresItWrongAndStoresTheAnswers and goingBackRightAfterAnAnswerStaysOnThePreviousQuestion, open with the same four lines. They build an Intent carrying EXAM_ID 7, run Robolectric.buildActivity(...).setup().get(), take the ExamViewModel from ViewModelProvider, and call waitUntil until examList.size == 2. If the exam id or the readiness condition ever changes, both copies have to change together. I'll pull those lines into a private helper that returns the activity and the model as a Pair. A Pair lets each test destructure only what it needs, and the second test ignores the activity with an underscore.

I'm keeping the helper a plain function instead of moving the work into a @Before with lateinit fields. Some tests may later want a different exam or a fresh launch, and a per-test call makes the launch visible where it happens. The wait stays inside the helper so callers always get a fully loaded exam. No production code changes. The test bodies keep their assertions as they are, and these tests should pass as before.